In HomeModule, the provider methods give parameters names that hide what they hold. The SchedulerProvider2 is called `config` and the AnalyticsTracker is called `commonConfig`. Each is then passed along under that name into the HomePresenter and HomeDataPresenter constructors. The two `provideHomePresenter` overloads differ only in the order of preferences and the tracker, so these names make it easy to misread or swap arguments. Each parameter should be named for what it is, and the Home factories and related modules should match. Behavior must not change.

Today HomeModule has two `provideHomePresenter` overloads and a `provideHomeInteractor`. All three take a SchedulerProvider2 named `config` and an AnalyticsTracker named `commonConfig`, and hand them positionally to the HomePresenter or HomeDataPresenter constructor. The names have nothing to do with the types. That matters here because the overloads differ only in whether AlrelioPreferences or AnalyticsTracker comes fifth. The comment in HomePresenterLocalFactory warns that swapping those two would silently pick the other overload and change which view interface `homeView` is cast to, either ItemClickListener or HomeView. Names like `commonConfig` make that mistake easier to miss in review.

This is a pure rename. I'll use `schedulerProvider` and `analyticsTracker` in the module parameters and in the static helper parameters of HomePresenterFactory, HomePresenterLocalFactory and HomeInteractorFactory. The factory fields become `schedulersProvider` and `analyticsTrackerProvider`. Their comments should also refer to `analyticsTracker` instead of `commonConfig`. I'm keeping parameter order, overload signatures and argument order exactly as they are. Merging the overloads or reordering them would be a real design change and could alter which cast and constructor each factory reaches, so it stays out of scope. NetworkModule's `provideDataSource` has the same kind of problem: an AlrelioLocalDataSource named `schedulerProvider`, with a comment explaining it. I'll rename that to `localDataSource` and drop the comment.

Since only names change, behavior is unchanged and the compile is the main check. Any other Home wiring code that uses the old field names probably needs a look too. A useful test resolves each factory and asserts that the presenter gets the expected view cast and the same scheduler, tracker and preferences instances. That pins down the overload routing that a careless reorder could break.